When RunApp launches a screen under Robolectric to render it, the screen never receives any battery information, the way it would on a real phone. Battery-driven screens therefore render with empty or default readings. The harness should act as the device and report a plausible battery state, so the captured screens show real battery values.

RunApp builds the activity with Robolectric, following any next started activity. It then sleeps, idles the main looper and grabs the window's decor view to render. Nothing plays the host's role. Screens that register receivers for ACTION_BATTERY_CHANGED probably fill their level, status, temperature and voltage fields from that broadcast, so here they never hear anything. I'll send a sticky ACTION_BATTERY_CHANGED intent from the application after the activity chain is set up. Because it is sticky, receivers registered later also see it. Sending it before the existing sleep and looper idle lets the delivery run before the view is captured.

I'll fill the extras a battery screen is likely to read: level 80 out of a scale of 100, discharging, not plugged, temperature 300, voltage 4000, health good. That way no reader hits a missing extra and falls back to a default. A check should confirm the rendered screen shows these values. The separate layout-inflation test is a related sanity check and doesn't depend on this.